The pickup handler wraps its drop loop in a null check on a holder item entity that it has just constructed with `new`. That check can never fail, so it is dead code. It adds a level of nesting and hints at a failure that cannot happen. Remove it and keep drop-giving behaviour exactly the same.

Right now the handler builds a single `ja` holder entity at the player's position. It then checks `eItem != null` and only after that loops over `loot`. For each non-null stack it assigns the stack to `eItem.a`, asks `ForgeHooks.onItemPickup` whether the pickup may proceed, tries `player.k.a(eItem.a)`, and falls back to `player.b(eItem.a)` if that returns false. The result of a constructor call is never null in Java, so the guard always passes. It only adds indentation and suggests a failure mode that doesn't exist.

I'll drop the guard and keep the loop body exactly as it is, including the per-stack null skip. That skip matters because `loot` can hold null entries. I could instead throw on a null entity or log it, but that would defend against something impossible. The holder-reuse design and the pickup hook call stay as they are. A test should confirm that each non-null stack still reaches the hook once and that declined or overflowing stacks are handled as before.